When a shopper presses "buy now" in the spec dialog, the chosen goods are first added to the cart and the shopper is sent to the cart to settle. There is no direct way to confirm and place an order. Buying at once, or settling checked cart lines, should open a confirm-order screen. It should show the address, coupon, points and invoice, let the server re-price the order after each choice, and list goods that can no longer be bought. A refused submission should name the goods that block it. A missing address must not break the screen.

The request class already wraps many shop calls in the same pattern. It posts through SPMobileHttptRequest, reads "msg" and "status", passes a parsed model to the success listener when status is positive, and otherwise calls handleResponse on the failure listener. Exceptions and HTTP failures both go to the failure listener's onResponse. Nothing here asks the server to price a pending order or to place one. The new confirm screen, and the buy-now path in BottomPopUpDialog that now opens it with goods_id, item_id and goods_num, need two such calls.

The first call, getConfirmOrder, posts to Cart/order_info. The result carries several parts: the order, the address, the coupons, the integral info and the invalid goods. I return them together in one JSONObject under the keys "order", "address", "coupons", "integral" and "invalid". Each part is already converted into its model: SPOrder, SPConsigneeAddress, lists of SPCoupon and ProductInvalidBean, and IntegralInfoBean through Gson. The screen then only picks out what it needs. Adding a dedicated result class would also work, but the existing listener signature already takes an Object, and the screen gets everything from one response. I read the address with optJSONObject because a user with no address is a case the screen has to handle. Whether fromJsonToModel tolerates a null object still needs a look, because the no-address test depends on it. The coupons, integral and invalid_goods parts are read strictly. If the server leaves one out, the exception reaches the failure listener with status -1 instead of leaving the screen half filled.

The second call, submitOrder, posts to Cart/submit_order with the same parameters plus the invoice. On success it hands back the new SPOrder so the screen can go on to the cashier. The harder part is refusal. When the server refuses because particular goods block the order, the response still has a non-positive status, but "result" is an array naming those goods. The failure listener only receives a message and a code, so that list would be lost if I sent the refusal there. I could widen SPFailuredListener, but that touches every caller in the project. Instead, when status is not positive and optJSONArray("result") is not null, I parse the whole response into OrderErrorResponse with Gson and pass it to the success listener. Every other refusal still goes through handleResponse as before. The caller must therefore check the type of what it receives. I'll state that in the method's doc comment so it is not a surprise.

One edge case matters for the check order. A positive status is tested first, so a successful order whose result happens to be an array is not treated as a refusal. A refusal with an object result, or with no result at all, falls through to the ordinary failure path.

The imports for OrderErrorResponse and ProductInvalidBean come into this class. The activity, its layout, the invalid-goods adapter and the goods-error dialog live elsewhere. The dialog's buy-now path stops going through the cart and passes the address id along.

The tests should cover both entry points. Settling checked cart lines, then choosing a coupon, points and an invoice, should each time update the amount shown as "实付款: ¥…" after the server re-prices the order, and should end with a paid order that appears in the list. Buying at once should open the screen with the right extras. A refused submission with blocking goods should show those goods rather than a bare message. A user without an address should still get a priced screen.